The shared media-play base fragment's hooks are being renamed, for example to `setOrientation` and `onHandleMessage`. The discovery-detail fragment still calls and overrides the old names, so it no longer compiles. It must be updated so the module builds and orientation switching and toolbar hiding keep working.

This fragment extends MediaPlayBaseFragment. It calls `changeOrientation` from the portrait-return path and from `enterLandscape`, and it overrides `handleMessage` to react to message 8192, which hides all toolbars. The base class now exposes these hooks under new names, probably `setOrientation` and `onHandleMessage`, judging by the sibling fragments being updated the same way. Once the old names are gone, the `@Override` here fails to compile and the orientation calls resolve to nothing. The fix is a rename only, and it keeps the same arguments, for example `SCREEN_ORIENTATION_PORTRAIT` with `true`.

I keep the logic exactly as it is. The portrait check still reads the real configuration instead of `isLandscape`. `enterLandscape` still guards with the flag and sets it after the request. Whether this fragment also uses other renamed members, such as the title or lock helpers, still needs a look. A test should pin down three things: rotating to landscape and back, a repeated landscape request being ignored, and message 8192 still hiding the toolbars.